Queued local notifications stop working partway through. An entry with a sound but blank title and subtitle makes scheduling fail instead of arming an alarm. On newer Android (API 31+), later entries in the queue fire with the data of an earlier entry instead of their own. Every queued entry should fire in order, at its own time, with its own content, sound, title and subtitle.

In `schedule`, the entry is split with `value.split("\t")`. Java drops trailing empty strings, so an entry like time, content, sound, empty, empty yields only three tokens. The `toks.length>2` branch then reads `toks[3]` and throws, which the current comment even admits stops scheduling. I'd rather keep the empties than add length checks for each token. A split limit of -1 preserves every field, so an entry with optional fields always has all five tokens, and the existing `isEmpty()` guards already skip blank ones. Short two-field entries still skip the branch.

The second bug is in the `PendingIntent`. On SDK 31+ it is requested with only `FLAG_IMMUTABLE` and a fixed request code, 177311. When a matching PendingIntent already exists, the system probably hands back that one with its old extras. So `num`, `when`, `sound` and the rest from the first entry stick. `alarm.cancel(pi)` clears the alarm but not the stale intent data. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` makes each call replace the extras, matching the pre-31 path.

A test should queue three entries out of order, including one with a sound but empty title and subtitle. It should fire each alarm in turn and check the trigger time, `num`, the sound extra and the notification text. After the last one, no alarm should be left.